Several screens carry redundant casts: (CharSequence) on string literals passed to SpanUtils.append, (Context) on `this` in activities, and (int) on integer literals in Color.argb. They add noise and lint warnings without changing behaviour. The wanted outcome is the same calls written without the casts.

In RegisterFragment, the agreement text is built with SpanUtils, and each string literal passed to append is cast to CharSequence. A String is already a CharSequence, so the cast only matters if append has an overload that makes the call ambiguous. That needs a quick look in SpanUtils. If append takes only a CharSequence, or another overload doesn't compete for a String, dropping the cast keeps the same overload. The span chain stays as it is: foreground color text_color_99 and the ClickableSpan with its updateDrawState override.

The same cleanup goes across the other files. In RegisterActivity I drop the CharSequence casts. I drop the (Context) casts on `this` in calls to DialogUtil.goToLogin and ScreenUtil.getStatusBarHeight, and where no other use of Context is left I remove the android.content.Context import. I drop the (int) casts on literal 0 and 255 in Color.argb. The (int) alpha cast on the float stays, because it is needed. Nothing here should change behaviour, so a successful compile with the same text and colours is what to check.